The player's data uses names that do not match what they hold, which makes the code hard to follow and easy to misuse. The "effects" list is really the inventory of usable items (wine, quest items), "traits" is the list of equipment pieces, and the two "bonus attack/defense" counters are actually points the player spends on life and magic in the status screen. The level-change flag and the stat getters are named just as vaguely. Please give all of these clear names across the game, without changing behaviour or breaking existing save files.

Right now PlayerStats keeps two Vectors called effects and traits, plus ints bonusAttack and bonusDefense and a boolean levelChanged. How they are used in GameScreen shows what they really are. effects holds ItemData entries with an id and a quantity. The mother's dialogue looks in it for item id 10 and removes it to cure her. traits holds Equipment objects with a kind and an equipped flag. The status screen draws computeAttack under "生命值" and computeDefense under "魔法值". The allocation test shows that spending a free point on the first row raises bonusAttack. So bonusAttack and bonusDefense count points put into life and magic, not attack and defense.

The names point readers at buffs, passive traits and attack or defence modifiers, and none of those exist here. Anyone changing the save code or the status screen has to work out the real meaning each time. That is how bugs creep in, for example adding a bonusAttack term to the attack formula. The fix is a straight rename. effects becomes items and traits becomes equipment. bonusAttack and bonusDefense become lifePoints and magicPoints, and levelChanged becomes leveledUp. computeAttack and computeDefense become getLife and getMagic. addEffect, addTrait, consumeEffect and removeEffect become addItem, addEquipment, useItem and removeItem.

I am choosing a rename over wrapper accessors or kept aliases. The fields are public and read directly in many places. Aliases would leave two names for one thing, which is the same confusion I am trying to remove. The constructor comment about scratch fields also names the compute methods, so it has to move to the new names too.

The main risk is the save format. I will keep the values array in the same order, with life points at field 8 and magic points at field 9. The item block still starts at index 24, written as a count followed by id and quantity pairs, and the equipment block still follows as a count with kind and equipped pairs. That way strings written by the current build load unchanged. The load order matters as well. The level is recomputed from range before count and defense are restored, and the leveled-up flag is cleared right after updateLevel. That sequence stays the same. In the mother's loop, the break after the remove has to stay, because the loop is walking the same Vector it removes from.

Beyond GameScreen, the callers in StatusScreen, PlayerStats itself and JobsTest need updating. The battle screens and shops probably use these members too and still need a look, since any missed reference will fail to compile, which helps. For tests, the existing JobsTest flows should pass with only the names changed. Giving item 10 to the mother must still empty the inventory and set drunk. Spending a free point must raise lifePoints, and the wooden sword must still equip from page 3. I also want a save then load round trip with two stacked items and an equipped extra piece, to confirm that the inventory, the equipment flags and both point counters come back intact.